Four URL methods in ServerUrls each look up the "api.base_url" override the same way. Each reads the preference, falls back to the system property of that name, and treats a null or empty value as "no override". The same lookup and check are copied into all four, so changing how the override is read means editing four places and risking drift between them. I want the lookup in one place. All four methods must behave exactly as they do today.

Right now getUrl, servicesUrl, ipLookupUrl and videoOnDemandUrl each call BaseApplication.appPrefs.prefs.getString("api.base_url", System.getProperty("api.base_url")). Each then checks setting != null && !setting.isEmpty() before using the value. getUrl returns the setting itself. servicesUrl appends "/api/". ipLookupUrl appends "/ip". videoOnDemandUrl appends "/vod/" plus the given URL with its scheme stripped. When there is no override, each falls back to its own default: https plus getApiDomain(), or the host or url passed in. The only real problem is duplication. Four copies of one lookup and one emptiness check invite a future edit that updates only some of them.

I'll add a private static helper that does the lookup and folds the empty case into null. Each caller is then left with a single null check. I considered having the helper take a suffix and a fallback and build the whole URL. That doesn't fit well: getUrl adds no suffix, and videoOnDemandUrl builds part of its suffix from its argument. Returning a normalized setting, or null, keeps every call site readable. The helper has to be static because three of the callers are static. getUrl is an instance method, and it can call a static helper without trouble.

The edge cases to keep are an empty preference string and a missing preference with no system property. Both must still reach the default. There is one subtlety. If the preference holds an empty string, getString returns it and the system property is read but never used. That is today's behaviour and it stays the same. A test should pin down all four methods in three cases: override set, override empty, and override absent.